The bookmarks factory and several view models still build and cast to the lifecycle package's old mutable holder type, which no longer matches what the lifecycle package provides. They need to use the current mutable holder so the project builds again, without changing which kind yields which holder.

Today `LiveDataFactory.invoke` returns a `LiveEvent` for kinds 4, 12 and 18. Every other kind, including values outside 0..28, goes to `createLiveData`, which builds a `MutableLiveData<Any?>`. The import of that type from `androidx.lifecycle` and the constructor in `createLiveData` tie this file to the old name, so the file stops compiling as soon as the lifecycle package exposes the holder under its new name, `J_2`. That name is unclear, but it is what the package offers and what callers must use. I will switch the import and the constructor in `createLiveData` to `J_2` and update the comment so it names the right type. The `when` branches stay exactly as they are.

I could alias the new type back to the old name in an import and skip the edits. But the related view models, lambdas and `SlotFactory` are moving to `J_2` directly, and their write calls change too: `setValue` becomes `g` and reading `value` becomes `d()`. One spelling everywhere is easier to follow than an alias. The other modules that still mention the old name probably need a look as well. A test should check that 4, 12 and 18 still give a `LiveEvent`, and that 0, a negative kind and 29 give a `J_2`.